Shift advice goes wrong in two cases. If a car's gears are listed highest first, the shift points no longer match the gears, so a driver in a suitable gear can be told to change. Electric cars also get shift recommendations, which makes no sense for them. Advice should not depend on the order the gears are listed in, and an electric car should never be advised to shift.

The constructor works out shift points as midpoints between neighbouring gears' speed per 1000 rpm. It does this on dedupOemGears before that list is sorted. If oemGears arrive in ascending order, the midpoints match the sorted gears. If they arrive descending, each point sits between the wrong pair. I'll move the midpoint loop to after the sort, so the points always follow the sorted order, whatever order the caller used. Sorting the shift points separately afterwards would hide the problem rather than tie each point to its real neighbours. One edge case is that the loop runs gearCount - 1 times, so it still needs dedupOemGears to hold gearCount entries once duplicates are removed. I should confirm that this holds in the dedup path.

In the electric branch, rpmSteps, loadSteps and shiftTable are set, but rpmCurveBase is not. For other engines, update() builds its curve from rpmCurveBase: an idle point first, then points that line up with the table's rpm steps. Without one that matches its table, the EV probably reads a curve that doesn't fit, and that can produce shift advice. I'll give it a zero idle point followed by the same steps from 0 to 7000. The tests should cover two things. A reversed GEARS list in 3rd at 50 km/h should stay in 3rd. An electric car fed repeated updates in 1st at 50 km/h should still be recommended gear 1.